The news list adapter, like several other screens, refers to the dialog library through short, unclear names such as `b_2`, `com.flyco.dialog.b.a` and a method called `a`. These do not match the library's documented names. That makes the recharge prompt for "009" items hard to read and maintain. It should use the library's named dialog and button-listener API, and the prompt's behaviour must stay exactly the same.

For an item of type "009", the adapter builds a two-button dialog through `DialogUtils.buildTwoButtonDialog` with the labels "下次" and "充值". It then passes an array of two listener objects to `dialog.a(...)`, each overriding `a()`. The first only dismisses the dialog. The second does the confirm work using the cached `position`. Every part of this goes through opaque names: the `b_2` import, `com.flyco.dialog.b.a`, and the `a` methods. A reader can't tell which call sets the click handlers and which one runs on a click. I'll switch the local to `NormalDialog`, set the handlers with `setOnBtnClickL`, and make the anonymous classes implement `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`.

I'm keeping the explicit array and the anonymous classes rather than rewriting them as lambdas. That keeps the change to renaming only, and the order of the callbacks must still match the label order. `DialogUtils` probably needs its return types updated to `NormalDialog` too, and every other caller has to move at the same time or the build breaks. A test should check that tapping "下次" only dismisses the dialog and that "充值" runs the recharge action for the right row.